On the weight-and-balance envelope screen, saving the twelve point boxes mangles or rejects ordinary input. A decimal comma, which French-locale users naturally type, is stripped out, so "1,5" is saved as 15. Text such as "1.2.3" throws and breaks the save. Every pound-to-kilogram conversion in the app also uses a slightly wrong factor. Saving should treat a comma as a decimal separator. Input that still isn't a number should read as zero instead of failing. Pound conversions should use the exact international factor, because these figures feed centre-of-gravity calculations.

Today Enregistrer_Avion reads the six weight boxes and six arm boxes one pair at a time. For a weight box it keeps only digits and periods. For an arm box it also keeps a minus sign. An empty result becomes "0", the cleaned text goes back into the box, and then Double.valueOf parses it. A comma is one of the stripped characters, so "1,5" silently becomes 15, ten times the intended value. Because periods are kept as-is, "1.2.3" survives cleaning and makes Double.valueOf throw NumberFormatException. That aborts the save partway, with some avion fields already set. In the arm boxes a stray minus in the middle, like "1-2", would probably also throw.

The cause is that the filter treats the comma as noise instead of as a decimal separator, and the parse has no fallback. I will turn each comma into a period before the existing character filter runs, so the filter and the write-back stay as they are. Then I will parse with NumberUtils.toDouble from commons-lang3 instead of Double.valueOf. It returns 0 for anything it cannot parse. That matches the existing rule that an empty box means 0, and the save never throws. I could parse with a French NumberFormat instead, but the boxes are filled elsewhere with Locale.US formatting. A period must keep working, so mapping comma to period is simpler. Wrapping each of the twelve parses in try/catch would do the same job with far more noise. The other screens are getting the same NumberUtils import, so this also keeps the code consistent.

Edge cases. "1,234.5" becomes "1.234.5", which is not a number and now reads as 0. Before, it produced 1234.5, so a thousands separator now gives 0 where it used to work. I accept that: the boxes hold small aviation figures, and a grouped number is unlikely. A minus in a weight box is still dropped, so "-1,5" becomes 1.5. Weights can't be negative, so that is fine. The box shows the cleaned string, not the parsed value. A bad entry like "1.2.3" stays visible while 0 is stored, until Affiche_avion redisplays it. The comment says that redisplay happens after the record is stored.

Separately, ConvertLbtoKg is 0.45359243. The exact international definition is 0.45359237 kg per pound. That error makes lb-to-kg conversions drift a little upward, and round trips against ConvertKgtoLb don't return to the start. The same wrong constant appears in Preset, Parametres_View and Informations, so I am correcting it everywhere together. Those files are also getting their own fixes: fuel shown with one decimal, saving before a unit conversion, and rounding the empty weight instead of truncating it. I should check whether any other class defines the same constant.

I also need to update the Javadoc on Enregistrer_Avion, since it currently describes the comma-stripping and the exception. It should say that a comma becomes a period, that a minus is kept only in arm boxes, and that unparseable text reads as 0. The project needs commons-lang3 as a dependency if it isn't one already.

A test should check that "1,5" in a weight box stores 1.5 and that "-2,5" in an arm box stores -2.5. "-1,5" in a weight box should store 1.5. "1.2.3" should store 0 without throwing, and an empty box should store 0 and display "0". It should also check that 100 lb converts to 45.359237 kg and that a kg-to-lb-to-kg round trip comes back essentially unchanged.